The VT100 emulator mishandles several ordinary inputs. A few printable characters further down in the normal-text handling are written past the last column instead of wrapping, unlike other text. "ESC ) 0" and "ESC ) B" switch the active character set, although they only designate G1. A CSI sequence that starts with ';' keeps the ';' as if it were part of a number. Cursor-move and erase sequences with a missing or non-numeric parameter throw an exception instead of using the VT100 default. Escape handling should follow the usual defaults so that real host output neither corrupts the screen nor crashes the parser.

In the normal-text state, the general printable path checks whether m_pCurrentCursorPos.x has reached m_nNumCols. If it has, it calls isWrapped() before writeToTerminalBuffer and moveCursor(2, 1, true). The comment on that branch says the printable bytes 0x71 to 0x76 further down skip this check. Their else branches write and advance with no wrap test, so a character at the right margin lands past the last column. The fix is to give each of those branches the same guard, with the same >= comparison, and to reword the comment so it no longer describes the gap.

For character sets, state 2 sends both 0x28 '(' and 0x29 ')' to state 6. State 6 reads the designator and sets m_bG0CharacterSet based on it, so "ESC ) 0" changes the active set exactly as "ESC ( 0" does. I could keep one state and record which introducer came in, but nothing here tracks a G1 designation separately, and ')' should not affect the active set. A separate state 10 that consumes the single designator byte and returns to state 1 is the smallest correct behaviour. The header comment describing the states needs to mention the new state.

In state 3, '?' and ';' share a branch that stores the byte as the start of m_szVT100Parameter and moves to state 7. That is right for '?', a private marker, but wrong for ';'. A leading ';' means the first parameter was omitted, and VT100 treats an omitted parameter as 0. I plan to split the cases. ';' adds "0" to m_avVT100Parameters, clears m_szVT100Parameter and goes to state 8, the state for "just saw a separator". '?' keeps its current behaviour. It is probably worth checking how state 8 and the final-byte handlers read the vector, to confirm that a pre-seeded "0" combines correctly with the parameters that follow.

The cursor moves A to D and the erases J and K call Integer.parseInt directly on m_szVT100Parameter. State 7 also sees strings such as "?", or probably an empty string, and those make parseInt throw NumberFormatException out of the receive loop. Wrapping each call site in its own try would repeat the same code six times, so a small private helper that returns a supplied default on failure is cleaner. The defaults follow VT100 convention: 1 for the cursor moves and 0 for J and K. Only these six sites change here. Other final bytes in state 7 or 8 that parse numbers probably deserve the same review.

There are edge cases. A parse failure leaves the receive state reset to 1 and the parameter string cleared, because those steps still run after the call. An explicit "0" for a cursor move still parses as 0 rather than being promoted to 1, so moveCursor gets whatever the host sent. Designators other than 'B' and '0' after '(' remain consumed and ignored. After ')', every designator byte is consumed.

Tests should cover several cases. Writing each of the affected printable bytes with the cursor at m_nNumCols should wrap before writing. "ESC ) 0" followed by text should leave m_bG0CharacterSet unchanged, while "ESC ( 0" still switches it. "ESC [ ;" should leave "0" as the first entry in m_avVT100Parameters and the parser in state 8. "ESC [ ? A" should move the cursor up by one without throwing. A J or K whose parameter does not parse should erase as mode 0.